The lights code that swings the main light back and forth uses field names that have nothing to do with what the fields hold. The direction flag of the swing reads like a shadow toggle. The node that only holds the step and bound of the swing reads like plane data. The array that holds the clear colour, and then the fog colour, reads like extents. The second light's position reads like grid data. This makes the per-frame light update in GameScene hard to follow and easy to break. Please give these fields names that match their use, with no change in behaviour.

Each frame, the update in GameScene moves the main light along x. While `lights.shadowEnabled` is true it subtracts `planeData.width` from `lightPos[0]` until the position drops below `-planeData.depth`, then clears the flag. The second block then adds the width back until the position passes `+planeData.depth`, then sets the flag again. From that x the code derives the height through a cosine, a ratio that mixes ambient and diffuse, the clear colour, and the fog colour. After that it sets up GL_LIGHT1 with `gridData` as its position. In SceneLights the constructor fills `gridData` from `light.target`, sets `extentValues[3]` to 1, and builds `planeData` as a RenderNode whose width is 0.1 and whose depth is `Math.abs(light.position[0])`.

None of this has anything to do with shadows, planes, extents or grids. The comments already have to explain that `shadowEnabled` "doubles as the direction flag". That shows the name is the problem. It is made worse because SceneLights also has a real `shadowTexture`, and a reader could easily think the flag gates shadow rendering. So I am renaming four fields. `shadowEnabled` becomes `movingLeft`, which matches the existing javadoc "While true the main light steps towards -x". `planeData` becomes `swing`, `extentValues` becomes `skyColor`, and `gridData` becomes `secondLightPos`. I am also updating the comments in GameScene and the class javadoc so they use the new names.

The code invites two bigger cleanups that I am not doing here. The first is to replace the RenderNode with two plain floats, since only `width` and `depth` are read. That would change a field's type, and every other place that touches it would need a look. The second is to split the colour array into separate clear and fog arrays. That looks tidy, but the current code depends on the reuse. `glClearColor` takes its values first, and then the same array is overwritten with the fog colour and handed to `glFogfv`. Its element 3, set to 1 in the constructor and never written in this update, serves as alpha for both. Splitting it would mean copying that alpha by hand. The goal here is to make the code readable without changing anything, so I am keeping one array and keeping the order: clear first, then the fog writes. The comment warning about that order stays.

The edge cases are the same as before, because no logic changes. The first branch compares with `>=` against the negative bound and the second with `<=` against the positive bound. Both blocks can run in the same frame when the flag flips, because the second `if` tests the flag after the first may have cleared it. I am keeping the two blocks separate rather than folding them into an if/else, since that would change what happens on the frame where the direction turns.

Beyond this file, the declarations and constructor in SceneLights change with it. Any other reader of these four public fields would break on compile, so I need to search the project for them. The water fields and anything else that might use them still need a check.

A test should show that behaviour is unchanged. Starting with the flag true, x should step down by 0.1 per frame, flip direction once it is below `-depth`, and then climb back. Height should follow `cos(x / depth) * 20 + 2`. At x = 0 the clear colour should be (0.5, 0.5, 1.0, 1) and at an end of the swing it should approach (0, 0, 0.2, 1). The fog colour should be 0.83, 0.55 and 0.09 times `ratio / 2 + 0.5`. GL_LIGHT1's position should equal the light's target with w = 1.